Several Robolectric "jobs" test classes repeat the same scaffolding: each starts its own app driver and mock server before every test, stops it afterwards, and carries its own copy of the "wait for a request, then parse its JSON body" helper. The chat tests even borrow the list-row helper from the home tests by calling through that class. This duplication is drifting; the request-body helpers already read the body in slightly different ways. I want the common driver lifecycle and helpers defined once and shared by these test classes, with no change to what any test checks.

Today ChatJobsTest owns an AppDriver field. Its @Before builds it with new AppDriver().startServer(), sets the phone in UserPrefs, launches MainActivity, switches to the session tab and feeds two sessions into the SessionPanel. Its @After calls app.stop(). To get a laid-out row from a RecyclerView it calls HomeJobsTest.row, a package-level static helper that measures the list at 1080 wide, lays it out and returns the view holder's itemView. Its private sent() waits until the server has recorded a request to /api/v20/im_custom_message, then parses getBody().clone().readUtf8() with fastjson. HomeJobsTest, MessageJobsTest, PersonPickerJobsTest and SettingsJobsTest repeat the same start and stop pair. PersonPickerJobsTest has sent(path) and SettingsJobsTest has body(path), and both read the body without cloning it.

The cause is simple copying. Every new jobs test has to paste the lifecycle. Row access depends on one unrelated test class exposing a static method, and the JSON helpers have already drifted apart. I'll move the shared parts into one abstract base class, JobsTestBase. It holds the app field, starts the driver before each test and stops it after. It also offers row(list, position) and json(path), and the test classes extend it. I could instead move row into a static utility and leave each class its own lifecycle, but that keeps the most repeated part, the lifecycle, duplicated. A JUnit rule would also work, but then every call site would need a rule prefix. Putting app and the helpers in a base class lets the tests keep writing app.launch, app.follow and app.server as they do now.

The ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the driver exists by the time ChatJobsTest's setUp launches MainActivity. That only holds if the base methods are not also called setUp and tearDown. A subclass method with the same name would override the base one and silently skip starting the server. So the base lifecycle methods need distinct names, and app needs to be visible to subclasses. Cleanup should stay in an @After on the base, so app.stop() still runs once per test.

The body reading needs care. Reading the recorded request body without cloning drains the buffer, so a second read of the same request would come back empty. ChatJobsTest cloned for that reason. I'd have json clone before reading, so it can safely be called repeatedly on the same path. It also has to keep the same await-then-read order, because the server records requests asynchronously. Whether any other test reads a body twice still needs a look.

In ChatJobsTest the class now extends the base. The app field, the startServer call and tearDown go, along with the now-unused AppDriver and After imports. sent() becomes a thin call to json("/api/v20/im_custom_message"), and every HomeJobsTest.row call becomes row. The other four classes get the same treatment, and HomeJobsTest loses its static row. The remaining jobs test classes probably need checking for leftover HomeJobsTest.row references or private copies of these helpers.

No behaviour under test changes, so the existing tests are the check. The session list test should still find "13900000002" in the second row and open ChatActivity for the peer. The order-strip test should still show the two pending orders and send an "order" message carrying DD20261203003. Passing runs across all migrated classes would show that the lifecycle ordering and the shared row and json helpers behave as the local copies did.